Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. They then call JsonUtil.unexpectedNull and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias hides which class is actually used. It also makes these adapters read differently from each other and from the usual Moshi adapter style. Use the plain class name consistently across all these adapters, with no change in behaviour.

In UpdateBookListModelJsonAdapter, Util is imported under the alias JsonUtil. The alias is used in three places. The "title" branch calls JsonUtil.unexpectedNull when stringAdapter returns null, and the "list" branch does the same when listOfBookModelAdapter returns null. The defaults-constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The alias changes nothing at runtime. It only makes the reader stop and work out what JsonUtil is. Nothing in these files seems to clash with the name Util, so the alias doesn't appear to be needed. I'm going to drop it and import Util directly.

Renaming the alias to something else would keep the same confusion, so I'm not doing that. I'll make the same edit in the sibling adapters: CoverModel, MonthCardProductModel, PlaceholderListModel, MonTicketModel, ReadingPrefersModel, ReadPrefersModel, and probably others. Mixed usage would defeat the purpose. I still need to check every file that referenced JsonUtil, including any not yet on my list, or they will fail to compile. The messages passed to unexpectedNull, the mask handling and the constructor arguments all stay the same. Existing tests should be enough: an explicit null still throws, an absent key still gives the default through the cached constructor, and a clean compile confirms that no JsonUtil references are left.